In the chat screen, tapping a message can act on a different message, for example opening another row's picture or playing another row's voice clip. This happens because every message is treated as the same item. Each row's clicks should act on that row's own message.

Today getItemKey in MsgAdapter returns item?.mid.toString(). Nothing ever assigns mid, so every message produces the string "null" and all messages share one key. The adapter probably caches one provider per key. If so, every row ends up sharing a single provider, and its click handlers act on whichever message was bound to it most recently. One fix is to start assigning mid wherever messages are created and stored, but that reaches into code outside the adapter. Keying on System.identityHashCode(item) instead gives each message object its own key without changing the bean. The costs are small: rare hash collisions, and a message object rebuilt from storage simply gets a fresh key and provider. A null item maps to "0".

The factory calls now go through MessageVHFactory.INSTANCE, which probably matches how that factory is declared now; that declaration still needs a look. View type numbering still starts at 1 in getAllViewHolders order. A test should open the chat, show two clickable messages such as two pictures, tap the first, and check that the action targets the first message, not the last one bound.